On the add-bank screen, filling in the US bank details and tapping Next does nothing useful: the entered routing and account numbers never reach the server, and the screen that opened it gets nothing back. Users cannot add a bank account as a payout destination, so they cannot cash out to their bank. When the details are submitted, the bank account should be saved on the server as a payout recipient for the signed-in user, and the screen should close and hand the new recipient back. If saving fails, the user should see the server's error message and stay on the screen to correct it.

Today `createBankToken` builds a `bank_account` map from the routing and checking account fields, using the raw, untrimmed text. Per its doc comment, the country is fixed to US and the full name, SSN and business toggle are left out. Then it just returns. Nothing is sent, no result is set, and the activity stays open. The payout flow that launches this screen therefore has no recipient to work with.

I'll keep the map as it is and post it as JSON with `GFApi.postAsyncRequest` to the payment recipient path under the current user's account. I get the user id from `GFGlobal`, the same way the other balance screens build their `/account/<id>/payment/...` paths. On success I set `RESULT_OK` with an `Intent` carrying the new recipient's `id` from the response data, under a result extra key (`RECIPIENT_RESULT`), and then call `finish()`. I still need to confirm that this constant is defined here and that the caller reads the same key. On error I show `getErrorMessage()` in a long toast and leave the activity open, so the user's input is kept and they can fix it and retry. I considered returning the bank map to the caller and letting it create the recipient. I rejected that because this screen owns the form and is the right place to surface a validation error against it. I'm also not changing which fields go into the body.

An `id` missing from the response gives an empty string from `optString`, which the caller should treat as no recipient. Tests should check three things. First, the request goes to the user-scoped recipient path with a `bank_account` body holding the exact routing and account numbers. Second, success returns `RESULT_OK` with the response id under the agreed extra. Third, an error shows the message and does not finish the activity.